The UI tests each bring their own copies of the same small helpers. Reading the texts under a view, or reading a table back from the fake studio server, lives on the schedule test helper (ScheduleRun) and again on the card/checkout test helper (Screen). The general app test helper (AppRun) already covers the same ground for other things. So a test class like the spot-picking test ends up mixing AppRun.texts and ScheduleRun.texts in one method. Reading texts and server tables should come from one shared place for every test, and the duplicate copies should go.

Right now the spot test reaches two helpers for what is the same job. It already calls AppRun.waitFor and AppRun.texts(flow) to wait for the class details and the confirmation. But for the spot layout, the map key dialog, the reserve sheet and the server's reservations table it calls ScheduleRun.texts and ScheduleRun.table. The card and Stripe checkout tests do the same thing through Screen.table. That gives three homes for what is probably one piece of logic: gather the visible strings under a view, or turn a named table on the StudioServer into a map keyed by id of JSON objects. If one copy drifts, tests start disagreeing about what "the texts on screen" means.

The fix I want is to make AppRun the single owner of texts and table and point every caller at it. I'll then drop the per-helper copies from ScheduleRun and Screen. I considered the other direction, keeping ScheduleRun.texts and having AppRun forward to it, but AppRun is the generic helper every test already imports. The schedule- and checkout-specific helpers should keep only what is specific to them: ScheduleRun.shown, ScheduleRun.row, ScheduleRun.openClass, Screen.tap, Screen.card and so on. Those stay as they are in this test. Screen.texts is still used in the card and checkout tests, so I leave it alone for now; only table moves there.

One detail in this file: the spot layout lookup used to pass flow.findViewById(R.id.spotLayout)!! without a type argument, leaning on ScheduleRun.texts's parameter type for inference. With AppRun.texts I give it findViewById<View> explicitly. That avoids depending on how AppRun.texts declares its parameter, which may be generic or broader and would leave the type unresolved. The waitFor lambda already uses findViewById<View>, so both calls now read the same.

Other callers have to move with this. ReserveTest's reservations helper and its credits check switch to AppRun.table, and its sheet helper and assertions switch to AppRun.texts. CardsTest and StripeCheckoutTest switch Screen.table to AppRun.table. CardsTest also loses its JsonObject import once it no longer handles the table type itself, and its multi-tap "add a new card at Brickell" sequence folds into a Screen.newCard helper. In ReserveTest, the wait for the reserved row needs care. While the day reloads, the list shows only the date, so ScheduleRun.row can't find "HIIT Circuit". I guard it with AppRun.textView first and treat a missing row as not yet done, rather than letting row throw inside waitFor. I should still check whether other tests I haven't touched call ScheduleRun.texts or Screen.table before removing those.

Edge cases here are mostly about the helpers behaving the same after the move. AppRun.texts must return texts in view order, because the spot test asserts the exact list "1" through "20" with assertEquals, not a containment check. If AppRun's version walks the tree differently from ScheduleRun's, that assertion would fail. The reservations table lookups use single { … }, so AppRun.table must return the same records without duplicates. The spot test reads spot id "21-7" and the waitlist test reads reservation_type "waitlist", both from the JSON objects the table returns.

No new test is needed; the existing ones pin this down. The spot test checks the exact ordered spot labels, the map key contents, that a taken spot opens no sheet, the "Spot 7" line, and the server-side spot id. The waitlist test checks the options dialog texts and the stored reservation type. If all of these pass unchanged through AppRun, the merge kept behaviour.